PlayerController's command queue is supposed to never block the caller, counting and dropping commands when full. Under concurrent callers that promise can break, and a stop request from another thread may not be noticed promptly. Enqueueing should stay non-blocking and stopping should reliably take effect.

Right now enqueue checks commandQueue.size() against queueCapacity and only then calls put. Those are two separate steps. If another caller fills the last slot between them, put waits for space, which breaks the documented rule that enqueue never waits. It also wraps put in a try/catch that just prints the stack trace. Using offer makes the capacity check and the insert one atomic step. A failed offer bumps overflowCount and a successful one resets it to zero, which is the documented contract. The manual comparison against queueCapacity and the exception handling are no longer needed. I update the doc comment to say "offer".

stopRequested is a plain boolean, probably written by one thread and polled by the controller thread's loop. Without volatile, that loop may never see the write, so I mark it volatile. overflowCount is still a plain int and could probably use a look too.

A test should fill the queue and confirm that one more enqueue returns right away and increments overflowCount. It should also confirm that a stop request ends the thread.